The address view model's state is reached only through Java-style getter and setter calls: the current address, the selected control set and region, the fence index, the district-required flag, the save inputs, and the search, match and save tasks. In Kotlin call sites this reads awkwardly and hides which values are plain state. The address screens (the recipient form, the zipcode page, the guide map and the find-address dialog) should read and write this state with ordinary property syntax. They should also use the standard AndroidX `lifecycleScope` rather than a local helper. Behaviour must stay exactly as it is.

This fragment reaches nearly every piece of address state through method calls. It calls `viewModel.getSelectedControlSet()` in each `bindInputField` lambda, in `bindFormControls`, in `showIdentifyTip` and in `validateFields`. It calls `getCurrentAddress()` in `populateFields`, in the clear-field `preCall` blocks, in `onRegionSelected` and in `collectInputs`. `populateFields` uses `setDistrictRequired(true)`, and the phone suggestion loader runs `setFenceIndex(getFenceIndex() + 1)`. The save coroutine reads `isDefault()`, `getAddressId()`, `getLanguage()` and `getAddressTags()`. The zipcode page, the guide map and the find-address dialog follow the same pattern for the repository, the live data, the match and search tasks, the latitude and longitude, `isAutoLocate()` and `getRecentKeywords()`.

The need comes from how this state is declared on the view model. It sits behind explicit accessor functions, so Kotlin callers cannot use property syntax on it. I am turning that state into Kotlin properties, so every call site has to move from `getX()` and `setX(v)` to `x` and `x = v`. I could keep the functions and add property wrappers next to them, but that leaves two ways to reach the same field, and the point is to have one. Real operations stay as functions: `isSelectedRegionFenceSupported()`, `locateByFence`, `copyFromAddress`. Only stored or simply derived values become properties.

Some care is needed with naming. The boolean state becomes `isDefault`, `isAutoLocate` and `isDistrictRequired`. On the JVM these keep getter names such as `isDefault()`, and the setter becomes `setDistrictRequired`. Any remaining Java callers probably keep working, but that still needs a look across the project. `fenceIndex` is still read and then written back with one added, so the increment behaves as before. Null-safe chains such as `viewModel.currentAddress?.lastname = null` still skip the write when there is no address. The calling-code handling keeps its rules. `onRegionSelected` strips every "+" and stores exactly one leading "+". `bindFormControls` still displays "+" followed by the stripped code, which with no address still shows "+null". I am leaving that as it stands and not mixing it into this change.

The `lifecycleScope` import moves from the local helper to `androidx.lifecycle.lifecycleScope`, here and in the find-address dialog. Before I rely on this, I need to confirm the helper was equivalent. The AndroidX extension on a Fragment is tied to the fragment's lifecycle, not to `viewLifecycleOwner`. If the helper was scoped to the view lifecycle, `saveJob` launched with `launchWhenStarted` would outlive the view differently. The comment there says the save pauses below STARTED and resumes on return, and that any earlier job is cancelled first. Both still hold with the fragment scope, but the cancellation on view destruction should be checked.

Other files also have to change. These include the view model itself, whatever remaining helpers call its accessors, and any tests or fakes that stub `getCurrentAddress()` and similar methods. If a fake overrides the old functions, it now has to override properties.

Tests should pin down that nothing observable moved. `collectInputs` must still store trimmed text, with empty inputs stored as "" and not null. `populateFields` must set the district-required flag only when the address has a non-empty district. `onRegionSelected` must turn both "971" and "+971" into "+971" and show it. The save coroutine must pass the same default flag, id, address, language and tags to `repository.saveAddress`. Each phone suggestion request must raise the fence index by exactly one.